The private composable that draws each circular piece of the reward slider track is called `Infinite`, which reads like the slider itself or an infinity symbol. It should describe what it draws, so the slider code is easier to follow and maintain.

Next to `InfiniteRewardSlider`, a private composable named `Infinite` draws a circle of a given `size` with an image at `imageSize`, an optional ring, and `centerContent` drawn on top at its natural width. The slider calls it twice with `showRing = false`, one at `sizeMedium`/`sizeLarge` and one at `sizeSmall`/`sizeMedium`. The larger one is drawn first so the knob, drawn after, stays on top when they overlap. The name collides in meaning with the enclosing slider and says nothing about the medallion-like shape it renders, so I'm renaming it to `TrackMedallion`.

This is a pure rename. The parameters, the kdoc text and the draw order stay as they are, so behaviour does not change. Because the function is private, only the two call sites in this file need updating. The same naming cleanup is happening for the background tile composable in the drifting tiles code. There is no behaviour to pin in a test, so a successful compile is the check.